When the save step cannot create its output directory, the error toast fetches its message through a bare numeric resource ID. Nobody reading the code can tell which string is shown. If resource IDs are ever regenerated, the toast could quietly show the wrong text. The lookup should name the intended string.

In SaveCutoutImageCoroutine, the branch that runs when the directory neither exists nor can be made clears activity11.isProcessing and logs "Can't create directory to save image." It then shows a toast built from getResources().getString(2131951698). That integer is a generated ID baked in as a literal, so it says nothing about the text and stays correct only while resource numbering stays the same. The fix is to import the app's R class and use R.string.cant_create_directory. I still need to check that this entry exists in the string resources and carries the intended message.

I'm keeping the rest as it is: the toast duration literal 1, the flag reset, and the log line. This keeps the change to the single lookup. The same literal-ID cleanup is going into the related activity helpers. A test should force mkdirs to fail and assert that the toast text matches the named string.